Loading the TDec1104 bean fails: its static type lookup asks the compiled XMLBeans type system for a handle that no longer matches the regenerated schema. Class initialization then breaks every Factory method. TDec1104 should resolve its SchemaType again so parsing and instance creation work.

TDec1104 sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515. It then calls resolveHandle with "tdec1104fd77type". The class comment says that if resolution fails, initialization fails and so does every Factory call. The type system was compiled again, and the handle suffixes changed across the board, as the sibling interfaces such as TDec0906Opc, TIPv4, TProt and TEndernac show. The compiled system probably now names this type "tdec1104573etype", so the old handle no longer resolves.

The fix is to update the handle string and keep the type system name as it is, since the siblings keep that name too. Renaming or loading the type another way would move away from how every other bean does the lookup. The remaining beans that use this system also need their handles updated, and the new suffix needs checking against the compiled index. A test should load TDec1104.type and confirm Factory.newInstance and parse produce instances of that type.